When I delete downloaded videos from the finished-downloads list, the app always shows "删除成功!" even if some of the files could not be deleted. Those entries stay on disk and in the database, but the user is told everything worked. The message should report failure whenever any selected file fails to delete.

The delete handler walks the adapter's groups and children backwards. For each checked entry it calls FileUtils.deleteFile on either the title-based path or the videoId, and it only calls deleteDataToDB when that returns true. Failures in the title-based branch are only written to Log.v, and the videoId branch doesn't log them at all. After the loop it shows "删除成功!" unconditionally, so the toast can contradict what actually happened. The downloading-list fragment has the same pattern, so I'm applying the same fix there to keep the two screens consistent.

I'll keep a single boolean starting at true and AND each is_delete result into it in both deletion branches. The toast then picks "删除成功!" or "删除失败" from that flag. I'm not counting failures or naming files, because a plain success/failure message matches the existing toast. The per-entry behaviour stays as it is: failed entries are left alone and the list is rebuilt from the database afterwards. If nothing is checked, the flag stays true and success is shown, which is the same as today. A test should delete a mix where one file can't be removed and check that the failure text appears and that entry is still listed.